The test helper that drives the top activity's options menu reaches into the window's options panel by reflection to find the menu. That reflective lookup is written out three times: when picking an item by title, when expanding an item's action view, and when checking whether an item shows. The copies have to be kept identical by hand, and any fix to how the menu is found (another platform version, a renamed field) must be made in three places. I want one shared way of finding the options menu. Behaviour stays the same, including the null result when there is no menu.

Right now `menu(String)`, `expandActionView(String)` and `menuShows(String)` each start the same way. They call `getPanelState` on the activity's window, passing `Window.FEATURE_OPTIONS_PANEL` and `false`, through `ReflectionHelpers.callInstanceMethod`. If the panel comes back null, the menu is null. Otherwise they read the panel's `menu` field and cast it to `Menu`. Only `menu` carries the comment saying where the menu lives. The other two go through `current()` inline, while `menu` already holds `current()` in a local `activity`, because it needs the activity again for `onMenuItemSelected` and the error message.

I want to pull those lines into one private static method that takes an `Activity` and returns the options `Menu`, or null when there is no panel. I'll move the explanatory comment there as its javadoc. Taking the activity as a parameter, rather than calling `current()` inside, keeps `menu` working on the same activity it reports in its `AssertionError` and selects on. The other two just pass `current()`. A static method fits because the lookup doesn't touch any `Device` state. I'm keeping the result nullable instead of throwing. Each caller already guards its loop with `menu != null`. `menuShows` relies on that null to return false when the activity has no options menu, and `menu` relies on it to fall through to its own assertion text.

The edge cases don't change. A null panel still gives a null menu. A panel whose `menu` field is null also gives null, because the cast of null succeeds. Every loop still compares with `title.contentEquals(getTitle())`. `menu` still selects the first matching item, `expandActionView` still expands it, and `menuShows` still reports `isVisible()`. No caller outside these three should need to change, since the new method is private. I'd still check whether any other method in the class repeats the same reflection and should call the helper too.

Tests need no new behaviour, but the existing menu tests should still pass. They should cover selecting an item by title and getting the `AssertionError` for an unknown title. They should also cover `menuShows` returning false on an activity without an options menu, and `expandActionView` returning the item's action view. If any of these lack coverage, one small test each would catch a wrong argument to `getPanelState` in the shared method.